The splash screen's progress bar never moves while the countdown runs. Also, returning to the splash activity after it has already finished and navigated away restarts the countdown, which can trigger navigation a second time. The bar should show elapsed progress, and a resume after completion should do nothing.

Right now onResume in the billing splash base always calls startTimer(), and the comment says each resume restarts the full countdown because pause discards progress. That is fine before the splash finishes. But if the user comes back to this activity after finishSplash has run, for example after returning from a launched screen, the timer starts again and onTick can fire navigation again. I'll guard the call with the existing splashDone flag so the restart only happens while the splash is still pending. The non-billing sibling gets the same guard on isSplashShown. I prefer this to clearing timer state in onPause, because the onTick guard only checks timerRunning and finishing or destroyed, not completion.

For the bar, onTick already receives millisUntilFinished, so I'll set lpProgressBar.progress to (totalMillis − millisUntilFinished) * 100 / totalMillis. The multiplication happens before the division, so it stays integer-safe. Tests should cover two things: a resume after splashDone does not start a timer, and progress rises toward 100 across ticks.